The snackbar launcher composables start their coroutine effects through an unclear helper, `ff3.e`. Its name says nothing about what it does, and its arguments come in a different order from the runtime API. These call sites should use the standard Compose `LaunchedEffect` directly, with the same keys and the same remembered blocks. That makes the code readable and consistent with the other composables being updated the same way.

All three composables in `SnackbarLaunchers` follow the same pattern. Each remembers a suspend block through `updateRememberedValue` and then calls `ff3.e($composer2, block, key)`. The key is `snackbarHostState` in the first and `holder` in the other two. Given the arguments, `ff3.e` is probably a single-key launched effect that takes the composer first and the key last. Elsewhere, `ff3.f` appears to be the two-key form, and `ff3.J` appears to be `rememberComposableLambda`.

I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly and swap the import. The main thing to get right is argument order: the key comes first, then the block, then the composer, then a changed mask of 0. Other call sites pass 0 in this position, so I'll match them. I'm not changing the remembered block or the `skipToGroupEnd` branch, so keying and restart behaviour should stay as they are.

Before I delete the import, I should check that nothing else in the file still uses `ff3`. A useful test is that changing `holder` or the host state relaunches the effect, and that recomposing with the same key does not.